The snackbar view applies its left image's rounded-corner transformation through an import named `x_2` from Glide's bitmap package. That name is unclear and does not read as Glide's rounded-corners transform. Readers should be able to see plainly that the image gets 14-pixel rounded corners, with no change in how it looks.

In `GGSnackBarView`, the image URL is loaded through Glide. A `RequestOptions.bitmapTransform` is applied, built from `x_2(14)`, and the result goes into `leftImage`. The class is imported from `com.bumptech.glide.load.resource.bitmap`. Its name is unclear: a reader has to look it up to learn that the call rounds the corners by 14. Glide's own class for this job is `RoundedCorners`, and it takes an integer radius in pixels. I will import and use it directly, keeping the argument at 14 so the rendered result stays the same.

No other files are changing. Wherever else `x_2` is referenced, it probably needs the same switch, and that needs a look. If `x_2` is defined somewhere in the project and nothing else uses it afterwards, it can go.

There is no logic to test. The checks that matter are that the project compiles and that the snackbar image still shows with rounded corners.